In the altitude tab, the code that reacts to new altitude values still calls them "city" (the handler is named after a city change and takes a parameter `c`). That is misleading to anyone reading it. Rename it so the code plainly says it handles altitude, with no change in behaviour.

The companion helper in `Tab2Frament` is named `onCityChanged` and takes a parameter `c`. The lambda passed to `LHomeFragment.getAltitudeLiveData().observe(this)` names its value `city`. Yet the helper writes the value into `AltitudeInfo.altitude` and then calls `updateLocationText`, which reads from that shared field. The data is an altitude string from the altitude LiveData, so "city" is a leftover misnomer. It suggests a location name is flowing through here. I'll rename the helper to `onAltitudeChanged` with an `altitude` parameter, and rename the lambda variable to match. The behaviour stays exactly the same: the value is stored first, then the refresh runs.

The helper is private to the companion object, so the rename shouldn't break callers outside this file. I still need to search the project for other references to `onCityChanged`. Tests aren't really needed for a pure rename. If one exists, it should check that an emitted value ends up in `AltitudeInfo.altitude` before the text refresh.